Velocity and the other ledger model classes call the null-check and equality helpers through an unclearly named class, S3.Intrinsics, using single-letter methods f and a. That hides what each call does. The classes should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

Right now the Velocity constructor checks productId with Intrinsics.f(productId, "productId"), and equals compares productIds with Intrinsics.a, both taken from the S3 package. From the call sites, f is the non-null parameter check and a is null-safe equality. The other model classes in this set call the same pair under the name S3.j_2: Forecast, StockMove, LastSupplier, AlertNotification and ManualEntryDraft. I want all of them to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the standard runtime helpers with these meanings, so readers no longer have to guess.

This is only a rename. Neither the constructor nor equals should behave differently. In equals, the Double.compare handling of soldQty stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, and days is still compared with ==. Any other remaining S3 references in the project still need a look. A test should pin down that a null productId is still rejected at construction, and that equals still gives the same results, including the NaN and signed-zero cases.